Every screen test that starts an audio player screen "as the host starts it" repeats the same setup by hand. It installs a ShadowMediaPlayer media info provider, binds the services, pulls out the AudioService, runs the started services, and calls onDestroy on every bound service in @After. Each test keeps its own map of bound services and its own audio field. That copying makes the tests noisy, and it is easy to forget the teardown or the media provider in a new screen test. The wanted outcome is one shared setup and teardown that each screen test can use.

Today each screen test, such as Screen8568Test and the tests for a810, 1134, b738 and fcce, holds a Map<Class<?>, Service> named bound and an AudioService named audio. In setup it calls ShadowMediaPlayer.setMediaInfoProvider with a 1000-duration MediaInfo. Then it calls StartScreen.bindServices(), casts the AudioService out of the map, and after the activity is set up calls StartScreen.runStartedServices(bound). In @After it destroys the activity controller and then loops over bound.values() calling onDestroy. Tests call runStartedServices(bound) again after clicks, and one reads the returned List<Intent> to find the last started intent, the SetRingtoneService one.

That lifecycle is identical everywhere, so it belongs in one place. A JUnit rule fits better than a base class or a static helper. A static helper still leaves each test to remember teardown. A base class would force a hierarchy on tests that already differ: some set up in @Before, others in a private start() method. So I want StartScreen.Services, used as a public final @Rule field. It sets up the media info provider and binds services before each test, and calls onDestroy on them afterward. It exposes an audio field and a run() method that returns the same List<Intent> runStartedServices returns, which keeps the ringtone test working.

Ordering is the main edge case. Today services are bound before the activity is built, and that has to stay true. A rule's before step runs ahead of @Before methods and ahead of the test body, so tests like Screen1134Test, which build the activity inside the test via start(), still see bound services. Teardown order does not change. The rule's after step runs once @After has finished, so the controller is still paused, stopped and destroyed before the services get onDestroy, which matches the current order. ScreenB738Test and ScreenFcceTest had a @Before just for binding, so that method and its import go away. Screen8568Test still needs @Before because it builds its controller there.

Beyond the rule itself, each test drops its Service, ShadowMediaPlayer and Map imports. Where the Map import was the only use of java.util in a test, that import goes too; Screen8568Test keeps List because the ringtone test still reads the intents. Every audio.x reference becomes services.audio.x, and each runStartedServices(bound) call becomes services.run(). The other screen tests need the same conversion, and StartScreen probably still offers bindServices and runStartedServices for the rule to build on.

The existing tests are the check. Clicking the second row must still leave services.audio playing "b.wav" with the title view matching the now-playing text. The ringtone flow must still end with a SetRingtoneService intent carrying type 4. It is also worth confirming that services are destroyed once per test and that a screen built late still finds AudioService bound.